The floating video player service keeps its volume control in a field called `speedButton`, yet the button is found through `R.id.volume`, is wired to `Serv2MuteClickListener`, and the mute prepared-listener swaps its background between mute and un-mute icons. It has nothing to do with playback speed. The misleading name invites wrong assumptions when anyone reads or edits the overlay controls, for example someone looking to add a real speed control. The field should be named for what it does, muting and unmuting, everywhere it is used, with no change in behaviour.

Today `serv2` declares `Button speedButton` and binds it from the overlay view using `R.id.volume`. Its click listener is `Serv2MuteClickListener`. The restore path in `serv2` sets it clickable with alpha 1.0f, and `Serv2FullscreenClickListener` makes it unclickable with alpha 0.5f. `Serv2MutePreparedListener` sets its background to `R.drawable.mute_icon` or `R.drawable.un_mute_normal` alongside `player.setVolume`. Every use is about muting, so the name `speedButton` is simply wrong. No speed logic depends on it.

I'll rename the field to `muteButton`. I considered `volumeButton` to match the layout id. I prefer `muteButton` because it lines up with the listener class names, the `muted` and `muteTogglePending` flags, and the drawables. Renaming the layout id as well would spread the change into XML for no gain, so `R.id.volume` stays as it is. I'm keeping the field's package-private visibility and type, since the helper listener classes reach it directly through `service`.

Because the field is accessed from other classes, the rename has to cover every reference or the build breaks. Those include `Serv2FullscreenClickListener` and `Serv2MutePreparedListener`, and probably `Serv2MuteClickListener` and any other helper that touches it. I'll search the project for `speedButton` to catch the rest. The compiler will also flag any I miss, since nothing should reference the field reflectively or by string. Probably nothing does, but a quick search for the literal is cheap.

There is no behavioural change to reason about. The enable/disable pairing around fullscreen has to stay symmetric, with clickable false and alpha 0.5f on entry, then clickable true and alpha 1.0f on restore. That symmetry is untouched. A test, or a manual check, should confirm three things. First, tapping the volume control still toggles between the mute and un-mute icons and silences or restores audio. Second, after a video is prepared, the icon reflects the current `muted` state. Third, entering fullscreen dims and disables the control and leaving fullscreen restores it. Mostly the compile itself is the check that no stale reference remains.